In the activity list on the goods detail screen, each activity row shows only its position, title, start and end times, and whether the state label is visible. The rest of the row stays empty or stale. The state label has no background, the adjust-status label is blank and does nothing when tapped, and the discount tags and discount title are missing. The goods name, goods and sale prices, freight and after-sale template are also missing, and the discount, price-adjust and after-sale sections ignore their visibility. Every field should be shown and kept up to date. Tapping the adjust label should open price editing for that goods, but only while the activity allows it.

Right now this binding class watches seven view-model observables, registered under indices 0 through 6. It pushes their values into tvPosition, tvActivitiesTitle, tvStartTime, tvEndTime and the other text views it already handles, and it sets the visibility of tvState. The constructor passes 7 as the observable count to the super constructor and maps 24 bindings. The root LinearLayout is the only view it keeps a private reference to. Nothing binds tvActivitiesAdjustStatus, tvDiscountList, tvDiscountListTitle, tvGoodsPrice, tvSalePrice, tvGoodsName, tvGoodsFreight or tvGoodsAfterTemplate. The state background is never applied, and no click handling exists.

The row markup clearly expects more than this. There are three LinearLayout containers without ids, for the discount bar, the price-adjust block and the after-sale block, whose visibility depends on the view model. The binding needs private references to them at indices 24, 25 and 26, so the mapped binding count grows to 27. On the ItemActivitiesVM side I rely on getters such as getActivitiesStateBackground, getActivitiesAdjustStatus, getActivitiesClickable, getDiscountTagList, getDiscountBarVisible, getGoodsPrice, getSalePrice and getAfterTemplateVisible. Their exact types still need a check against the view model. The prices come back as SpannableStringBuilder, the background as a Drawable, and the tag list as an ObservableArrayList of strings.

I'll add thirteen new registrations at indices 7 to 19, which raises the count passed to super to 20. Each value goes to its view: setBackground on tvState, text on the labels, setVisibility on the three containers, and ItemActivitiesVMKt.setDiscountTagList for the tag list. For the tap I'll use a click callback object with id 1, and the binding will implement its Listener interface. The callback copies mEventHandler and mViewModel into locals and calls ActivitiesInfoFragment.onClickEditAdjustPriceGoods(viewModel) when the handler is set. I could wire the listener by hand in the fragment or adapter instead, but keeping it with the other bindings means the row holder needs no extra code. Whether a tap is allowed is decided by the activitiesClickable value. Order matters here: setOnClickListener marks the view clickable, so setClickable has to come after it, or the flag gets overridden.

Now the edge cases. If no view model is set, every value stays null. safeUnbox then turns the visibility integers into 0, which is VISIBLE, and the clickable flag into false. So without a model the sections still show, but the label cannot be tapped. The tag-list adapter runs only when the list is non-null. If the event handler is null, a tap does nothing. The callback passes the current view model, which may itself be null.

More has to change alongside this. The dirty-flag handling must cover twenty field ids: invalidateAll, the setters for eventHandler and viewModel, and the field-change dispatch all need a look, so their bits don't collide with the new indices. The layout, the view-model getters, the binding adapter and the fragment method must all exist with matching signatures. Several other bindings in the module are being moved to click callbacks at the same time, each with its own listener fields, so I'll keep the callback naming consistent with theirs.

A test should bind a populated ItemActivitiesVM and check every text view, the state background, and the visibility of the three containers. It should change one observable, such as the sale price or the after-sale template visibility, and confirm the view follows. It should check that tapping the adjust label reaches onClickEditAdjustPriceGoods with that same view model when clickable is true, and that the view is not clickable when the flag is false. Finally, it should bind with no event handler and confirm a tap does not crash.